The camera tests only exercise the camera client directly. Nothing checks what a viewer actually gets on the TV when they open the Cameras tab and the camera host can't be reached. I want an end-to-end test for that path. It should start the real main activity against a working media server, move to the Cameras tab with the remote, and press OK. It should then confirm that the camera panel opens with a focused connection-failure message and a retry hint, and that Back closes the panel again. This guards the error experience against regressions.

The tests in this class treat the camera client on its own. They stand up a local HttpServer where needed and drive suspend functions through the `run` helper with runBlocking. The class comment says the camera host can't be reached from a test because every HTTPS call fails. That fits what I want to test here: the failure path as the UI shows it. Today no test walks from the launcher screen to the camera panel, so a broken panel, a missing error message or a Back key that doesn't close it would go unnoticed.

To get the activity past sign-in, I save settings through the container's SettingsStore. They point at a local HttpServer on 127.0.0.1 with a random port. The home screen will query the server, so it has to answer something harmless. Paths ending in "/Latest" get an empty array and everything else gets an empty Items object. I think that covers what home loads, but I should check the requests it actually makes in case it expects something stricter.

For input I send real key events through dispatchKeyEvent, both down and up. After each pair I idle the main looper and call `activity.screen.settle()`, then assert on `screen.describe()`, the text dump already used for screen checks. Focus order on a TV layout is fragile. So I don't hard-code a route. I press up, then down, to land on the tab row. Then I press right up to 10 times until the dump reports "focus: Cameras", and press center. That survives tabs being reordered, but it still relies on up/down landing on the row. If that turns out wrong, I'll need to rethink it.

Network work happens off the main thread, so a single looper idle isn't enough. A waitFor helper polls for up to 20 seconds. Each pass idles the looper for 20 ms, settles, sleeps 20 ms, and reads the dump again. It returns the last dump either way, so a timeout fails with the full screen text in the message instead of hanging. I wait first for "[button] Cameras" and then for the panel's "Back to close" hint.

The expected error is the connection failure to 127.0.0.1. I assert the dump contains the focused "> [focusable] Failed to connect to /127.0.0.1:" line and "Press OK to retry". That means the camera request goes through the same local address in the test environment, which matches the unreachable-host setup the class describes. I should confirm that is really where the camera client ends up. I stop the media server right after the wait, before the assertions, so a failure doesn't leave it running. Finally, pressing Back must remove "Back to close" from the dump, which proves the panel closes.

This needs no production changes. It only needs imports for KeyEvent, MainActivity, Robolectric, ShadowLooper and TimeUnit. It does rely on `activity.screen` being reachable from this test package, which I still need to verify.